Every mediation network currently has to implement banner, interstitial and rewarded adapter creation, even when it supports only some formats. Networks such as AppLovin should be able to support native alone, with the other formats reporting an unsupported-type error instead of needing hand-written stubs.

Today the MediationNetwork interface declares createBannerAdapter, createInterstitialAdapter and createRewardedAdapter as abstract suspend functions. Any implementation has to override all three. A network that serves only native ads, like the new AppLovin network built on ApplovinNativeAdapter, would need three boilerplate overrides that each return the same failure. That is noise, and it invites inconsistent error choices from one network to the next. I'll give each of these three a default body returning AdapterLoadError.UnsupportedType.error(), so unsupported formats fail in one uniform way.

createAppOpenAdapter sits just below them. It probably should get the same treatment or already has it, and I need to check. Existing networks that override these methods are unaffected. A test should confirm that a network overriding only initialize, isInitialized and createNativeAdapter compiles, and that calling its banner, interstitial or rewarded creators returns UnsupportedType.